PreparedQueryRunner leaks a PreparedStatement whenever binding a parameter fails. Once the statement has been prepared from the connection, it should always be closed, whether binding, execution, or anything in between throws. This matters because leaked statements hold database resources until the connection goes away.

Right now the runner prepares the statement with connection.prepareStatement(this.sql) and binds each element of this.params at position i + 1. Only after the whole loop does it assign the local to statement, which is the variable the finally block closes. A comment there says this is deliberate, so that only a fully prepared statement gets closed. That gets it backwards. If any setter throws partway through, for example a SQLException from setString, the statement is already open but statement is still unset, so finally skips it and the statement leaks. A half-bound statement still needs closing.

The simplest fix is to assign statement right after prepareStatement returns, before the binding loop, and drop the old comment. Closing a statement with only some parameters bound is harmless. If prepareStatement itself throws, statement stays unset and there is nothing to close, which is correct. The existing catch, which formats the SQL with its parameters, should still apply unchanged. A test should use a mock connection whose statement throws on a setter call, then check that close is called once and that the exception still surfaces as before.